Opening "Звук и уведомления" can break when the stored notification tone is not one of the built-in tones, because the "Звуки" row looks its label up by raw index. The page should always open and show a sensible tone name, whatever value is stored.

Right now the "Звуки" row's subtitle comes from indexing Notices.TONE_NAMES with whatever Notices.tone(activity) returns. Settings are now shared through Notices.prefs and can probably be set from outside the picker. If that yields an index outside the table, such as a negative number or a tone added later, the lookup throws, and the notifications page cannot be opened at all. The page should not depend on the stored number being a valid array position.

I am moving the name lookup into Notices as toneName(activity), since Notices owns both the table and how the tone is read. The bounds handling then lives in one place instead of in every caller. For an out-of-range value it should probably fall back to the name of the default tone. I still need to check the sounds picker and any other code that indexes TONE_NAMES directly. A test should store an out-of-range tone, open the notifications page, and assert that it shows a readable name. It should also check that a valid tone still shows its usual label.